If the agent starts typing before the conversation list has drawn even once, the app crashes. This happens, for example, when typing is reported while the screen is still opening. The typing indicator decoration tries to reserve space under the last message during the first layout, but the indicator view does not exist yet. Showing the typing state at any point, including before the first frame, should simply work. The last row should get room for the indicator and nothing should crash. Any agent avatar that was already supplied should still show once the indicator appears.

Today TypingIndicatorDecoration creates its indicator view lazily inside the draw callback. That is the method that starts by bailing out when the adapter is null. On that first pass it inflates LayoutIds.typing_indicator without attaching it. It looks up the avatar and ellipsis views, loads the avatar if agentAvatarUrl was stored earlier, grabs the AnimationDrawable and calls layoutView. getItemOffsets takes a different path. When it reaches the last adapter position, it reads typingIndicatorRoot!!.height and adds 2 px. RecyclerView asks for item offsets during layout, which comes before the first draw. So if setTyping(true, ...) is called before the list has ever drawn, typingIndicatorRoot is still null there, and the !! throws.

One option is to make getItemOffsets return zero while the view is missing. That avoids the crash, but the last row gets no room on the first layout, so the indicator would overlap or be clipped until something asks for a new layout. I would rather create the view whenever it is first needed. I'll move the inflation block into one private helper, inflateIndicator(parent), and call it from both the offsets path and the draw path when the root is null. The avatar loading and animation lookup then happen the same way whichever path gets there first. The class comment changes from "inflated on the first draw" to "inflated on first use".

One thing still needs a check. layoutView runs during the layout pass, so I should make sure it gives a real measured height at that point. If it depends on parent dimensions that are not final yet, the reserved space could come out wrong. The parent has probably been measured by the time decorations are queried, but I want to confirm it. Inflating only once is still guaranteed by the null check in both places.

The test should build a RecyclerView with a LinearLayoutManager and a two-item adapter, then add the decoration. It calls setTyping(true, "") before the view is attached, then sets it as the content view and idles the main looper. It should check that layout completes without an exception. It should also check that space is reserved under the last row, ideally the indicator height plus 2, and that the row above gets no extra offset.